The study plan screen has fallen behind the app's shared plumbing. The list, observer and response-callback names it relies on have been renamed elsewhere, so it no longer lines up with them. It needs to use the current names so it builds and keeps working: pull-to-refresh, paging, retry from the empty state, and receiving study plan pages.

The plans should also refresh whenever a course is completed successfully anywhere in the app. Today they refresh only when the completion is flagged as part of a solution, so progress shown on other plans goes stale.

This activity builds its plan list on an XListView. It turns pull-to-refresh on with `setPullEnable` and registers `planCallback` through `appRuntime.registerCallback`, with a matching unregister in `onDestroy`. It overrides `reloadPlans`, `loadMorePlans` and `stopLoading` as its list and empty-state hooks. Through `planCallback` it receives pages in `onStudyPlanList` and course completions in `onCourseComplete(boolean, TrainingCourseEn, boolean, String)`.

Other screens moving to the shared API, such as LevelIntroActivity, now use `appRuntime.addObserver`/`removeObserver` and `setPullRefreshEnable`. New screens like CourseHistoryActivity and CommunityListFragment implement `onLoadMore` and an empty-state `onRetry`. So the old names here no longer match what the base classes and interfaces declare, and the `@Override` methods would fail to compile.

I'll rename the calls and overrides to match, without changing what each method does. `onRetry` still resets `pageIndex` to 1 and requests the first page. `onLoadMore` still increments the page and requests a page of 20. `onStartPullDown` still just calls `planListView.stopRefresh()`. That last name reads oddly for a method that stops the refresh, but the contract it overrides expects it, so I keep the body as it is. The page response now arrives as `onStudyArrangeMore`, with the same parameters, so its body can stay unchanged.

`onCourseComplete` is the one real behavioural change. The dispatcher now delivers `(boolean result, ApiResponse<CourseCompleteEn> response)`, and the old `isCompleteSolution` flag no longer exists. I could try to dig an equivalent flag out of the response. However, any course finished elsewhere can change the progress of the plans listed here. Reloading on any successful completion is simpler and keeps the list accurate, even if it means an extra request now and then. A failed completion (`result` false) should leave the list alone. I'll note the reason in a short comment.

Other things to update or check:
- Swap the `TrainingCourseEn` import for `CourseCompleteEn`.
- Check that `ApiResponse` is imported or resolvable here.
- Check that nothing else in the file still calls `reloadPlans` or the old registration methods.

A test should cover three things:
- A successful course completion triggers a first-page request, with `pageIndex` reset to 1.
- An unsuccessful completion triggers no request.
- Load-more still advances the page and requests 20 items.

It should also confirm that the observer is removed in `onDestroy`, so that no callbacks reach a destroyed activity.